CachedPainter still types its polygon set, the buildPolygons hook and getPolygons() with the opaque d.a.a.h class. The codebase is moving to the de.lighti.clipper types. Painters should work with clipper Paths so subclasses and callers use one readable polygon type throughout.

CachedPainter keeps one polygon set in the polygons field. getPolygons() clears and refills it through buildPolygons when dirty, and the comment says the set is reused, never replaced. The set is typed as d.a.a.h, a name that tells a reader nothing. Nearby code such as Level.Outline, RoomDrawTool and BoardView is switching to de.lighti.clipper.Paths and Clipper. That leaves this class as a holdout whose signatures fail to line up with the Paths that PolygonUtils hands back elsewhere.

I only swap the type on the field, the abstract buildPolygons parameter and the getPolygons() return type. The lazy rebuild, the dirty flag and the cached PathCommand stay as they are. A wrapper or an adapter at the boundary is worse than a straight rename. Every subclass that overrides buildPolygons(d.a.a.h) must take Paths instead, and callers of getPolygons() need a look too. A test should check that getPolygons() returns the same Paths instance across rebuilds and that a dirty rebuild yields only fresh contents.